Impression event bundles report the ad unit and placement identifiers swapped: "ad_unit_id" carries the placement id and "ad_placement_id" carries the unit id. Analytics built on these events misattribute impressions. Each key should carry its matching value.

In ImpressionEventManager, the code that builds the impression Bundle puts c.placementId under "ad_unit_id" and c.getUnitId() under "ad_placement_id". A comment above those two lines describes the crosswise filling. Most other keys in the bundle map straight to the field with their name, for example "ad_platform" to getPlatformId() and "ad_amber_app_id" to getAmberAppId(). So the swap looks like a bug that got documented rather than a contract worth keeping. I put getUnitId() under "ad_unit_id" and placementId under "ad_placement_id", and I drop the comment, since it would now be wrong.

The other way would be to keep the values and rename the keys, but anything downstream reads these keys by name, so fixing the values is the right place. Data already collected stays swapped, and any dashboard that compensated for the swap probably needs updating. That needs a look outside this code. A test should build an impression for an ad with distinct unit and placement ids and check that each key holds its own value.